Several of the insert-if-missing and upsert methods in the database helper each spell out the same existence check by hand. Each one runs a raw query on the caller's database, counts the rows, closes the cursor and branches on the result. The plot insert, the plot coordinate update and the date-of-germination insert all repeat this. The duplication makes the methods harder to read and invites mistakes such as a forgotten cursor close whenever another such check is written. The check should live in one place, with no change to what gets inserted or updated.

Right now AddPlotIfNotExists, the plot latitude/longitude method and insertDOGIfNotExists each open a Cursor with db.rawQuery, pass a single-element String array as the argument, compute cursor.getCount() > 0, close the cursor and then branch. The logic is the same every time. Only the SQL and the one bound argument differ. Each copy also carries its own local named exists, which is noise around the actual insert or update.

I'll pull this into one private static helper. It takes the SQLiteDatabase, the SQL string and a single argument, and returns whether any row came back. It has to use the db the caller passes rather than calling getWritableDatabase or getReadableDatabase itself. These methods receive db as a parameter, probably because they run inside a caller's transaction, and opening a different handle would work against that. It can be static because it touches no instance state.

I'm choosing one string argument over varargs because every current call site binds exactly one value. A broader signature can come when a call site needs it. I'm also not switching to something like DatabaseUtils.queryNumEntries or a COUNT query. Keeping the exact same SELECT statements means the queries and the getCount check stay the same. Cursor closing now happens in one place. If rawQuery throws, there is still no cursor to leak, the same as before. Any exception from the query still reaches the caller. In insertDOGIfNotExists that means it is still caught by that method's existing try.

Call sites become a single condition each. AddPlotIfNotExists and insertDOGIfNotExists negate the helper. The coordinate method keeps its branching as it is: an update limited to rows whose plot_latitude is null or empty when the plot exists, and an insert otherwise. Other places in the file that do the same inline check could move over too, but that still needs a look. A test should confirm that calling each method twice with the same plot id inserts only one row. It should also confirm that the coordinate method inserts a new plot when the plot is absent and leaves a plot's existing non-empty latitude untouched when it is present.